The NFT sort-mode saver takes an NftSettingsSource, but the repository and settings screen work with CategoryOption for the NFT list mode. Saving the sort mode should accept that same option type, so a chosen mode can be stored and read back without conversion.

SaveNftSortMode is a suspend lambda that keeps its source in a field and writes the source's value string, not the object, so readers must map the string back. Today that field and the constructor parameter are typed NftSettingsSource. One sibling saver is being moved to the option type the repository actually reads: the auto-lock saver now takes RefreshInterval and reads its value. So the sort-mode saver should take CategoryOption, and a round-trip test should save CategoryOption.BY_ACTIVITY and get the same option back from nftListMode. I change the field and constructor type only and leave the parameter name alone. The doc comment should name CategoryOption instead.

I also give Function2 explicit Object type arguments to match the other lambdas. The invoke body is not in view, and it probably still reads the option's value string. I still need to confirm that CategoryOption exposes that field under the same name, and that callers passing NftSettingsSource are updated. The test should also check that ClearAllSettings restores the defaults afterwards.